The wager flow's code uses misleading names that make it hard to follow and easy to misuse. The routine that toggles login/logout commands is called start3. The balance returned after paying a wager is written into a field named phone. The offer's product is passed to the name lookup through a field called end. The function-availability check is called contains. Rename these to say what they mean, across every screen that uses them, with no change in behaviour.

In WagerController the setup path calls start3, which only checks whether ServerGateway's customer is set and then swaps cmdLogin and cmdLogout on the view. After a successful pay, payRsp.accountBalance is stored in customer.phone. The offer message passes offer.end to AppUtils.productName. The 20507 branch asks AppUtils.contains(501) before offering a transfer. Every one of these names hides its purpose, and the same pattern repeats in CouponScreen, PaymentScreen and WagerScreen. So this is one consistent rename: updateLoginState, customer.balance, offer.productId and AppUtils.hasFunc. I also need to rename the Customer and Campaign fields and the AppUtils method themselves, probably along with other odd names such as customer.lastName becoming handle.

Renaming is better than adding wrappers or comments, because the old names would still invite misuse. The risk is a missed caller. PaymentScreen calls controller.start3 and WagerScreen calls this.start3 through the shared base, so any definition on BaseController and all its overrides need a look. Fields assigned but never read still trigger a compile error once renamed, so a build will find any leftover uses of phone and end on these types. Behaviour must stay the same. A test should pin down three things: the login/logout commands still toggle on the customer, the balance field holds accountBalance after a pay, and the offer text names the offer's product.